International flight search results from the online tour service are handed to the result screen twice. One call happens before the response is checked, and it fires even when the response has an error code or no flights. The presenter should get a success only when the search actually returned flights.

Right now the response callback in OnlineTourInternationalApi parses the JSON with Gson into AllFlightInternationalResponseOnlineTour and calls resultSearchInternationalPresenter.onSuccessResultSearch right away. After that it runs the real check: errorCode equals 1, getAllFlightInternationalIranianAirline() is non-null, and its size is greater than 0. When the check passes, the presenter gets a second success with the same object. When it fails, the else branch runs, but the presenter has already been told the search succeeded. That can probably render an empty or error response as results, or show data and an error at the same time.

The fix is to delete the unconditional call and leave the guarded one, so success is reported at most once and only for valid data. I could keep the early call and change the presenter to ignore duplicates, but that only hides the problem. A test should cover three responses: a valid one triggers exactly one success call, while a non-1 error code or an empty airline list triggers none and goes to the else path. A response that fails to parse also still needs a look.